The occupy placement form fails to compile against the current libraries. It still imports ContextCompat from the old support library and BaseResponse from a wzshopframe package that no longer provides it. The screen needs to build again alongside the rest of the app, which has moved to AndroidX and the consolidated networking package.

This form activity imports android.support.v4.content.ContextCompat and com.valvitec.wzshopframe.protocol.BaseResponse. The project is moving to AndroidX, and BaseResponse is being gathered into a single wzshopframe.net package. Its old homes are scattered across protocol, http, g, network and response, and the sibling files show them all being pointed at net. So this file's imports will no longer resolve. The fix is import-only: androidx.core.content.ContextCompat for ContextCompat and com.valvitec.wzshopframe.net.BaseResponse for BaseResponse. The call sites stay as they are, provided the classes keep the same API after the move. I'm assuming that, but it still needs a look.

I'm not wrapping or aliasing the old packages. Every other file is being repointed directly, and a single canonical location is the goal. The GetCodeR and GetCode request classes used here come from usermgr.protocol, and they probably extend BaseResponse too, so they need to switch to net in the same pass. The check is simply that this activity compiles and the verification-code and submit callbacks still receive BaseResponse subclasses.